When a teacher edits the subjects for one class row while creating their profile, the row's role gets overwritten with the role of the first requested entry. Each row should keep its own role after its subjects are updated, so mixed-role profiles aren't corrupted.

Right now onComplete rebuilds the row at subjectPosition, the index saved in isEnterSubject. It copies the class name and id from classSubjects.get(subjectPosition), but it takes the role from notification_data.get(0).getRole(). So any row that isn't the first requested role picks up the wrong role once its subjects are edited. It also depends on notification_data being non-empty, which the doc comment admits. The fix is to read the role from the same existing entry that already supplies the class name and id, classSubjects.get(subjectPosition).getRole(). That keeps all the copied fields consistent and removes the dependency on notification_data.

I'll update the comment to say the row keeps its own role. The remove-and-insert and the recyclerAdapter.updateData call stay as they are. A test should set up two rows with different roles, edit the subjects on the second row, and check that its role is unchanged. It should also cover an empty notification_data, which should no longer matter here.